In the "my" menu adapter's item-click handling, the bundles built for the invite_code, welcome and company_apply branches use the unclear local name oCloud. This makes the code harder to read than the neighbouring branches, where a bundle is simply called bundle. Rename those locals to bundle. Behaviour must stay exactly the same: same keys, same values, same target activities.

The invite_code, welcome and company_apply branches in this adapter each build a fresh Bundle and hand it to CommonUntil.StartActivity. In the invite_code, welcome and company_apply branches that Bundle is named oCloud, and the name says nothing about what it holds. The earlier ActivityMyCommission branch passes a variable named bundle. The same tidy-up is going on across other adapters: ClassifyProductAdapter's Bundle named intent, CompanySearchAdapter's positon parameter, MemberCommonAdapter's bean1. So I am renaming oCloud to bundle in all three places. Each declaration sits inside its own if block, so reusing the name bundle in each one cannot clash with another.

This is a pure rename. The keys "flag", "uid", "share_url", "stringurl" and "company_apply" stay as they are. Their values stay as they are: "invitecode", item.getNum(), item.getShareUrl(), "guide" and "company_apply". The targets ActivityWeb, ActivityAdvertisement and ActivityCompanyAdd also stay. Because the href checks are separate if statements rather than else-if, more than one could in principle fire, but I leave that structure alone. No test should change behaviour. At most, a check should confirm that tapping each of the three items still starts the same activity with the same extras. The lines I am not editing in this method probably deserve a quick look for any other oCloud left over.